In the major picker, the confirm button can return a row the user no longer sees as selected. After tapping a row and then moving to another level, or returning through the breadcrumb, every row's highlight is cleared, yet confirming still returns the old row. Confirm should only return a row that is visibly selected at that moment, so users do not submit a major they did not pick.

Right now `orgSelectData` is set when a row is tapped, and the confirm listener on `tv_ok` only checks that it is non-null. Three places reset selection state: drilling into a level, tapping a breadcrumb TextView to go back, and the reset that reloads from `majorTreeDataSource`. Each one loops over the list and calls `setSelect(false)`, but none of them touches `orgSelectData`. The field comment even says that moving between levels does not clear it. So the adapter shows nothing highlighted, while confirm still packs the stale `MajorTreeData` into the result intent and finishes.

I set `orgSelectData` to null next to each of those three clearing loops. Clearing state and reference in the same spot keeps them in step. I also tighten confirm to require `orgSelectData.isSelect()`. That covers any other path I haven't traced, such as the adapter toggling a row off, where the reference stays but the flag is false. I update the field comment to match. A test should tap a row, move down a level or back through the breadcrumb, press confirm, and check that the activity doesn't finish with a result. It should also check that tapping a row on the new level and confirming returns that row.